Opening a photo in the editor still goes through loose helpers for applying the photo's info and showing the decoded bitmap. Other editor steps are moving to one shared calling style. The sampled preview decode should also take an explicit size bound of 2048 rather than an orientation flag, so the preview's size is predictable.

Today `openPhotoDecode` reads the image bounds and checks `RawDecoder.isRaw`. It then switches to the main thread to apply the photo's info through `applyDecodedPhoto`. It stops if `photoGeneration` has moved on. Otherwise it takes the raw path or calls `decodeSampled(uri, applyOrientation = true)`, recycling the bitmap whenever it has gone stale. Finally it calls `showPhotoBitmap` on the main thread. Nearby code is being reshaped: the batch export helpers are renamed, and `LoadViewingPhotosCoroutine` becomes internal and loads bitmaps through a callable step object. So these two main-thread steps should become constructed-then-invoked step objects with the same arguments and the same dispatcher. I am not inlining them, because that would leave this file in a different style from its neighbours.

`decodeSampled` now takes a size of 2048 in place of the orientation flag. I still need to check that EXIF orientation is honoured elsewhere, so rotated photos don't come out sideways. The generation checks and the early `recycle()` calls stay exactly as they are. A test should cover three things. Opening a second photo mid-decode must recycle and never show the first bitmap. The preview must stay within the 2048 bound, probably on its longest edge. A rotated JPEG must still display upright.